The launcher-driven test classes name their test methods and Javadoc after numbered journey IDs such as J18 through J25 in the player tests, and others elsewhere. These IDs mean nothing to someone reading a failure report or the code: a method called j20SsmRefusalReachesJavaScript makes the reader go look up what J20 is, and the numbers drift out of date as the list changes. The wanted outcome is that test names and class comments describe behaviour in plain words only, with no journey numbers left, across every test class that uses them.

In PlayerTest, each test method starts with a journey number: j18PlaysToTheEndWithStatusEvents, j19ListsAndSelectsTracks, j20SsmRefusalReachesJavaScript, and so on up to j25LandscapeNotificationCarriesStatistics. The class Javadoc also says "(J18-J25)". The part after the number already describes what the test checks, so the prefix only points to a numbering scheme kept somewhere else. Anyone who doesn't know that scheme gets nothing from it, and it reads as noise in the JUnit report.

The fix is to drop the jNN prefix and lowercase the first letter of what remains. For example, j22AudioFocusMutesOnLossAndIsGivenUpOnStop becomes audioFocusMutesOnLossAndIsGivenUpOnStop. I also remove the parenthetical from the class comment, which leaves "The player module as JavaScript drives it, played as the launcher plays a script." I thought about keeping the numbers in a Javadoc line on each test, so anyone still using the scheme has a reference. But that just moves the stale metadata around. The descriptive names are enough, and if someone needs the mapping it belongs in the document that defines the journeys.

This isn't limited to PlayerTest. The same pattern appears in AppStartTest (j01 to j04 and j30), RemindersTest (j12, j13), AdmNotificationsTest (j14), and the Javadoc of InsightQosTest ("J24:"). To get rid of the IDs entirely, all of these need the same treatment in the same pass. Otherwise the codebase ends up half-renamed, which is worse than either state. I'll also grep for "j[0-9][0-9]" and "J[0-9][0-9]" across the test tree. Anything that selects tests by method name, such as a CI filter, a script that runs one test, or docs that link to a specific test, probably needs updating too, and I'll check for that rather than assume there is none.

There are a few edge cases. Removing the prefix must not create duplicate method names within a class. The remaining names in PlayerTest are all distinct, so that's fine. Lowercasing the first letter has to keep camelCase intact. "Ssm" becomes "ssm" and "Props" becomes "props", and those still read well. Some Javadoc comments, such as the one on adPlaysBeforeTheContent, don't mention a journey number, so they stay as they are.

Behaviour doesn't change. The bodies stay the same: the play(...) scripts, the until(...) waits on sent strings like "\"ENDED\"" and "\"FAILED\"", and the assertions on ExoPlayerView.defaultDimensions. Only identifiers and comments change. JUnit 4 finds tests through @Test and not through their names, so the tests that run are the same ones as before, just under new names.

No new test is needed for a rename. The check is that the full Robolectric suite runs the same number of tests in each class as before and that they still pass. That shows no method was lost or accidentally left without its annotation. A final search should find no journey IDs left in test names or class comments.